The main screen's behaviours are only partly covered, so a regression in the header filters, tabs, list lock, click lock, rest-state prompt, boilerplate sending or multi-assign button would go unnoticed. Multi-assign also misbehaves: when a batch fills every free slot, deselecting the assigned orders is refused with the "선택 가능 오더수를 초과했습니다!!!" toast, where it should clear the selection and show only the one summary. The order list's binding is also confusing, because its "to top" field actually points at the multi-assign button. I want each checklist item exercised the way a driver would use it, and these faults fixed.

The main screen test currently checks the order cards, the drawer, and that a running order's left swipe opens the boilerplate list. It stops as soon as that list has rows. Nothing checks that the header words open their own layers, that the radios and tab buttons work, that the lock and the back-end click lock take effect, or that a resting driver gets the start-work prompt. I want one test per checklist item, named after what the driver sees, and each one should act through the real views.

For items 1 and 8, I press each header word and check two things: the filter layer is shown, and exactly one of distanceFilter, rgCompanyFilter and rgSortFilter is visible. Then the ✕ has to close it, and so does a second press on the same word. Choosing rbAll should change the company word to "대리점 : 전체" and bring in the third order. rbRegister should change the sort word to "접수순". A tap on the layer's backdrop should close it. Each tab button should move the ViewPager2 to its page. The lock icon should turn off user input and show v_click_preventer. For item 3, four taps on viewTouchArea must not raise the "오더 목록이 잠깁니다" notice, and the fifth must raise it with "30초" in its text. These taps need real down/up events, not performClick, because the touch area counts touches. So I add a small helper that dispatches a MotionEvent pair and then idles the looper.

The boilerplate test currently stops short of the outcome that matters. I extend it so it taps the first row, remembers that row's text, presses send, and waits until the message box from LocalDBManager's messageDao shows an entry to the shop (targetType 2) whose last message is that text.

Item 7 is where the binding gets in the way. HomeOrdersBinding declares btnTop as an AppCompatButton and assigns it the same constructor argument as buttonLanvoNex. OrdersBinding then attaches the button click to btnTop. That happens to work, but the name says "to top", and that is the floating button OrdersBinding calls btnRefresh. I retype btnTop as a FloatingActionButton pointing at btnRefresh, and I attach buttonClickListener to buttonLanvoNex explicitly. Without that second step, the click would silently move to the FAB. I considered simply removing btnTop, but other code probably still reads it, so that needs a look first. The test turns on multiButtonVisibilityKey, waits for i27_lanvonex_button to show "다중 배차" while i27_refresh_fab stays hidden at the list's top, and then expects LanvoNexActivity to start.

The selection bug is in LanvoNexViewModel. The guard checks the new list's count against maxSelection, or whether maxSelection is negative, and it does this whether the toggle adds or removes an order. Once a batch fills every slot, maxSelection can drop to zero or below. After that, removing the assigned orders is refused and the toast appears. I make the guard apply only when the list grows, so a deselect always passes. I also assign orderList directly instead of orderList.take(maxSelection), because take would fail or truncate once maxSelection goes negative.

The new MultiAssignMapTest pins this down. The office allows five running orders, two are already held, and three received ones fill the remaining slots. The test waits out the company's click-lock wait before pressing assign. It then expects the summary to contain "3개 배차 완료", the selection to become empty, exactly one BindingDialog to be shown, and no toast.